The Rummy School user-details call builds its path from the container player's player id. The server expects the player's user code in that spot, so the lookup can fail or return the wrong data. There is also no way to drop pending Volley requests, for example when leaving a screen or logging out.

The user-details request path is built from the session user name, then "RSA/UserDetails/Version1/", then the container player's getPlayerId(), then the session user id. The response goes to the "rummyschool" handler through sendJsonArrayRequest. The middle segment should be the player's user code, which getpUserCode() returns. I swap only that getter and keep the session user id as the last segment. The log line still prints the full path, which helps check the URL.

Separately, callers need to stop in-flight work. Volley's RequestQueue.cancelAll takes a filter, so I'll add a method on the singleton that cancels everything with a filter that always matches. I prefer that over tagging each request, because nothing here tags them yet. Cancelled requests should deliver neither success nor error callbacks. Callers on screen exit probably still need wiring, and that needs a look. A test should check the exact path segments and that no callback fires after cancelling.